Startup and page-load code in the app compares against bare numbers, such as a 5000 ms startup report threshold, a 10000 ms WebView load threshold and an SDK level of 33. This makes the limits hard to find and to tune per build. The thresholds should come from build configuration, and the API level should be named, so the limits can change without editing the code.

In MainActivity the startup trace logs each stage's cost. It sets `startupTraceReported` and posts a `CrashReport` exception when a stage's duration is greater than a literal 5000L. The notification permission check returns early when `Build.VERSION.SDK_INT < 33`. The threshold is a tuning value that belongs per build. The 33 is just an unnamed constant for TIRAMISU. I'll read the limit from `BuildConfig.APP_START_TIMEOUT_MS`, keeping the strict greater-than, and compare against `Build.VERSION_CODES.TIRAMISU`. I prefer build config to a class constant because GeneralWebActivity has the same issue with its 10000 ms load timeout, and I'm moving that one to `BuildConfig.WEBVIEW_LOAD_TIMEOUT_MS` as well. In the same spirit, literal error code 0 checks elsewhere become `RootStatus.SUCCESS.getCode()`.

The build script still needs a look to make sure both fields are defined for every build type. They should probably be long values matching today's numbers so behaviour stays the same. The comment that says "5000 ms" will go stale if the value is tuned. A test should pin down that a duration equal to the limit does not report, one above it reports, and only one report happens per launch.